When an activity sign-up order needs no third-party payment, for example because nothing is left to pay, the order detail screen refreshes the list and simply closes. The user never sees the sign-up success screen that paid sign-ups lead to. Free sign-ups should confirm success the same way.

In the getOrderCode callback, onSuccess checks result.isStatus(). A true status means no Alipay or WeChat step is needed, so the code posts a RefreshPageEvent and calls finish(). That path never reaches whatever normally leads to the sign-up success page. As a result, a free activity sign-up just drops the user back with no confirmation. The fix belongs in that branch. When model.getType() is OrderType.ACTIVITY, I call NavigationUtil.gotoSignUpSuccessActivity(activity) before finish(). I gate it on the type so other order types keep their current behaviour of refreshing and closing.

The existing standalone test that opens the success screen through the navigation helper and checks its title becomes redundant. It makes more sense to assert the real flow in OrderTest. After paying, the order should be finishing, and the next started activity should be SignUpSuccessActivity. The test should also keep its existing checks on the stored order status and remark.